In the service description list, recycled rows show stale content. A text input row can show text left over from another row instead of its own saved value. A checkbox row whose item has no options can still show the previous row's checkboxes, or stay hidden. Each row should show only its own data after scrolling.

In the text input branch, the bind code removes the old myTextWatcher from edt_service_description_input and attaches a new MyTextWatcherWithPos for the current position. It never writes description.value into the field, so a recycled EditText keeps whatever the last row typed. I set the text after removing the old watcher and before adding the new one. That order matters, because if the watcher were attached first, setText would write the text back into servicedescriptions as if the user had typed it.

In the SELECTED_BOX branch, the nested rcv_item_service_description_checkbox gets a new ServiceDescriptionCheckboxAdapter only when options is non-empty. When options is empty, the recycled view keeps the old adapter, so I clear it to null. I also set itemView to VISIBLE in that branch. Other branches probably hide the row, and a recycled view would carry that hidden state over. A test should scroll a long mixed list and check that each input shows its own value and that empty-option rows show no checkboxes.